The scaling helper in LiveTrendView that fits a drawable into a requested width and height uses cryptic local names (th, tw, chline, cwline). These hide which value is height and which is width, and which ratio is which. Rename them so the fit-inside logic reads clearly, with behaviour unchanged.

In setBitmaps, I load the resource with Tools.getResBitmapFor8888. I read its height into th and its width into tw. Then I compute reqHeight/th as chline and reqWidth/tw as cwline, and pass the smaller ratio as b to Tools.scaleBitmap together with degress. The comment above explains the min-ratio choice with the 40x20 example. The names don't match it, so a reader has to work backwards to see that chline is the height ratio. That makes the line picking b easy to misread or swap by mistake.

I'm only renaming the locals to height, width, heightRatio and widthRatio. The float cast, the comparison and the value chosen all stay the same. I'm leaving b and the misspelled degress parameter alone to keep this change small, and callers don't change. There's nothing new to test. An existing or simple check could still confirm that a 40x20 source requested at 20x20 scales by 0.5.